Tag and badge rendering in LevelTagUtils still depends on JiaoyouIconSpan, SayHiTextSpan and ImageLoader3. These no longer match the rest of the project, where image spans and image loading have been consolidated. The circle-number label, the say-hi text badge and the VIP card tag icon should keep looking and behaving exactly as they do now. They should go through the shared span and image-loading helpers that other screens already use, so the code stays consistent and builds against them.

The first place is the helper that builds the round number label. It picks jiaoyou_circle_blue when num is 1 and jiaoyou_circle_red otherwise, loads a bitmap 11dp high, and wraps it in a JiaoyouIconSpan with topMargin, label and the bitmap width. The say-hi helper works the same way: a bitmap sized to maxWidth goes into a SayHiTextSpan with the same kind of arguments. Both spans are constructed from context, bitmap, margin, text and width, so one shared TextBadgeSpan can replace both. I only change the declared type and the constructor call. The null-bitmap branch stays as it is and still yields a null span, and callers have to keep handling that. I keep the local names mJiaoyouIconSpan and sayHiTextSpan to keep the edit small.

The VIP card path shows the parent frame and then calls ImageLoader3.requestImage with the tag icon URL, width, height and the default_image placeholder. ImageUtils2.requestImage takes the same arguments, and other callers such as the gift tail animation are moving to it as well, so I swap the call only. I still need to check that TextBadgeSpan draws the text at the same offset as the two old spans did, particularly the topMargin handling. A useful check is that both labels keep their size and text placement, and that a missing bitmap still produces no span.